The bean classes in com.melvalia.xmeet.bean have been renamed. FunCallConfigResponse is now FunCallConfiggResponse, among others. Call-config code such as ConfigFailedCallback still imports the old names, so it no longer compiles. It needs to reference the current names so the call config still loads and its failures are still handled.

ConfigFailedCallback is a two-argument Lambda. It holds a Function1 typed on FunCallConfigResponse and casts the incoming callback to that type in its constructor. That class is no longer available under that name, so the import and all three type uses fail to resolve. The fix is to point the import, the field type, the constructor's wildcard parameter and the cast at FunCallConfiggResponse. I won't alter the null handling in invoke. The odd doubled spelling is unclear, but it matches the bean the rest of the code now uses. Keeping a local alias or adapter under the old name would only hide the mismatch.

The same rename has to reach every user of the bean. That includes CallConfigPresenter.fetchCallConfig, which also switches to LikeCallConfiigRequest, and the VideoUploadView interface. It also includes ConfigLoadedCallback and its cast, the local callback in VideoCoverPresenter, and ConversationListView and ChatModel. Together these keep the override signatures consistent. Other references probably remain and need a project-wide search. A test should confirm the project compiles. It should also confirm that a failed config fetch still reaches the caller's callback in the way invoke already handles it.